Reading stored push messages from the local SQLite database leaks cursors. Both the paged message list query and the message count query leave their Cursor open after use, which can pile up resources and trigger leak warnings. They should release it.

In DBHelper, getMessageList opens the database, declares a Cursor inside the try block, walks it with moveToNext to build JPushIntentService.Message objects, and returns the list without ever closing the cursor. The count method further down queries the same way, reads cursor.getCount(), and also drops the cursor unclosed. Every call therefore leaves a cursor open, and on Android that probably shows up as "cursor not closed" warnings and growing resource use over time.

For getMessageList I'll hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. That covers both the normal path and the case where reading rows throws partway through. For the count method the use is one getCount() call, so I'll just close right after reading the count. If the query itself throws there, nothing was opened. A test should check that repeated list and count calls leave no open cursors, and that returned data stays the same.